When someone types in an auto-complete field, the ajax request that fetches suggestions re-renders the whole component, including the text input they are typing into. This can disturb their typing, and the partial text is also pushed into the model. The suggestion list should refresh on its own while the input stays untouched.

Today ValueCompleteRenderer.encodeChildren calls encodeData straight after the children. So the suggestion list (the ul ending in -data) is part of the component's own markup, and an ajax render can only reach it by re-rendering the whole component, input included. To target the list alone, it needs its own component in the tree with its own client id. The list markup still has to come from the renderer. I'll add a facet child that looks up its parent's renderer and delegates to encodeData, so encodeData must become public. AbstractAutoCompleteComponent.initialize creates the facet if it is missing, with id equal to the component id plus the -data suffix. encodeChildren encodes the facet when it exists and falls back to encodeData otherwise, so components that never went through initialize still render the list.

The renderer lookup goes through the parent's family and renderer type, so it only works when that renderer is a ValueCompleteRenderer. Otherwise the facet renders nothing, and that case probably deserves a look. Separately, a start-completion event should skip model update by calling renderResponse. A test should fire an ajax request that renders only the -data id and check that the partial response contains the list but not the input.